The face-effect classes are hard to read because several local names say nothing about what they hold. In the sweat effect, the landmark array is called `o`. The scale factor is `s`. The frame total is `playedcount`, and the zero used to pad frame numbers is `cent10`. The class and inline comments refer to `o[48]` and `o[49]`, which tells a reader nothing. I want these names to describe their contents, with the comments updated to match, and the same names used across the sibling effects. Behaviour must not change: same frames, same file names, same placement.

Right now `applyFace` gets the landmark buffer from `sprite.getLandmarkBuffer(faceData.index)` and stores it in `o`. It builds two midpoints from indices 135/136/126/127 and 117/118/108/109 and takes their distance as `size`. It computes `s = size * 1.2f / w` and scales by that. It then translates so the quad is centered horizontally on `o[48]` with its top edge at `o[49]`. `init` and `hasFiles` each build the same 24 frame names. For frame numbers below 10 they put `cent10` (which is 0) between the prefix and the index. Neither `o` nor `s` nor `cent10` tells a reader what the value is. The comments quote those names, so they are just as opaque.

I am renaming only. `o` becomes `landmarks`, `s` becomes `scale`, `playedcount` becomes `frameCount`, and `cent10` becomes `zero`. I could go further, for example by folding the duplicated name-building loop in `init` and `hasFiles` into one helper, or by naming the magic landmark indices. But the `hasFiles` comment already says it must produce the same 24 names as `init`. Restructuring the loop risks exactly the mismatch that comment warns about, and it would mix a behaviour-bearing edit into a cosmetic one. Keeping this pass as pure renames makes it easy to review: every expression keeps its operands and operators.

One edge case matters. `zero` is an int concatenated into a string, so `framePrefix + zero + index` still yields the prefix followed by "0" and then the digit, for indices 0 through 9. Indices 10 through 23 are unchanged. The `index < 10` comparison and the 24-frame count must stay exactly as they are. The worked example in the comment (distance 100, w 250, scale 0.48, quad 120 wide) still holds, because the multiplier 1.2f is untouched. The translation still uses `landmarks[48] - w * scale / 2` for x and `landmarks[49]` for y, with no half-height shift. The original Chinese comment above the distance line can stay.

The same names have to change in the sibling effects so the family reads consistently. Surprise, Tears and Sparkle use the identical `o`/`s`/`playedcount`/`cent10` pattern. In Tears I also rename `facespriter` to something that says it is the flipped copy of the tear sprite. I will rename every comment mention along with it, taking care not to damage the API call `setFlipX` when editing the text around it. Any other effect built from the same template probably needs the same treatment, so I will search for these old names across the project.

No new behaviour means a test should pin down the equivalence itself. For a fixed landmark array and texture size, the vertex positions passed to `setVertexPositions` should match the pre-rename values. `hasFiles` and `init` should also agree on the exact list of 24 file names, including the zero-padded ones below index 10. A build that compiles, with no stray references to the old identifiers, is the other check.